The device-item binding, like several other generated binding classes, refers to a lifecycle type with the unclear name `androidx.lifecycle.o` for the battery-level LiveData. The battery-level slot should use a proper, readable lifecycle type so the binding compiles and matches the view model.

Today `onFieldChange` casts the object for local field 0 to `androidx.lifecycle.o<Integer>` and hands it to `onChangeViewModelBatteryLevel`. That handler ignores the object itself. It only reacts when `fieldId == BR._all`: it sets the slot's dirty bit under `synchronized(this)` and returns true so a rebind is scheduled. The cast and parameter type are the only problem. I'll name the type `MutableLiveData<Integer>`, matching how the camera, PDF and login bindings treat their mutable slots, where `retrofit2.d_2` likewise becomes `Call`. I could widen it to `LiveData` like slot 1, but the mutable form probably mirrors the view model's field.

Because of erasure, the cast only checks for `MutableLiveData` at runtime. So the battery-level getter in the view model still needs a look, to confirm it really exposes a `MutableLiveData` and not a plain `LiveData`. The other slots and the `BR._all` logic stay untouched. A test should confirm that a battery-level change marks the binding dirty and returns true. It should also confirm that any other field id returns false, and that an unknown slot returns false.